The VIP screen no longer builds against the reworked billing module and the shared helper libraries it uses. The billing listener it implements now reports connection, product, purchase, acknowledge, consume, history and disconnect events under different callback names. Several helper calls it makes (the VIP view model's loader, the colour lookup, and the exit-confirmation dialog) have also changed. The screen should compile again and behave exactly as before: same loading, same toolbar colours, same exit prompt, and the same handling of purchase results.

Right now VipActivity shows the loading dialog and asks its view model for VIP data through loadVip(). The AppBarLayout offset listener switches the coordinator layout between two background colours and flips the status bar font. The exit prompt is built and then shown with show(activity).display(). initBilling sets debug mode off and installs an anonymous BillingListener. That listener overrides onQueryProduct, onAcknowledge, onConsume, onQueryOrder, onPurchases, onQueryOrderHistory, onConnection and onDisconnected. Each of those is marked @Override, so as soon as the listener contract moves, this class stops compiling.

The contract has moved. The new billing handler reports results to its listener under names that follow the Play Billing client: onProductDetailsQueried, onAcknowledgeResult, onConsumeResult, onPurchasesQueried, onPurchasesUpdated, onPurchaseHistoryQueried, onConnectionResult and onServiceDisconnected. The new test's recorder already overrides onConnectionResult and onPurchasesUpdated on BillingManager.CONNECTION, which confirms those names. The view model's loader, ResourceUtils' colour accessor and the dialog's final call have probably been renamed in the same sweep. MorePasterActivity's switch to getColor3 points that way for the colour lookup. I still need to check that fetchVipPrivilege feeds the same LiveData observers that loadVip did, so the loading dialog still gets dismissed.

I rename the overrides in place and keep every body unchanged. An alternative is to keep the old names and add a bridging adapter, or default methods that forward old names to new ones. I don't want that. It leaves two names for each event, and a missing forward would fail silently instead of at compile time. With plain @Override on the new names, the compiler tells me if any callback is misspelled or missing. I leave the Logger strings as they are because they are only diagnostics.

The bodies carry behaviour I must not disturb. Acknowledge and consume only act when outcome.billingResult is non-null. They send the stored purchase for verification only when the response code is OK. The purchase-updated callback still checks billingResult, the OK code, success, and a non-empty list before it treats the purchase as successful. Renaming the method must not reorder or drop any of these checks. The toolbar colour logic is also unchanged apart from the accessor: the same resource IDs, the same tag values and the same font switching.

Other call sites need the same treatment. MorePasterActivity moves to the new colour accessor. Its onWebEvent can no longer call event.handle(), because EventMessage now carries only a code and data. Any other class that implements BillingListener, or still uses the old ResourceUtils or dialog method names, will fail to build the same way and needs the same rename. A project-wide build is the quickest way to find them.

For tests, the Robolectric test starts billing the way initBilling does: debug mode off, listener set, then init. With no Play Store present, the listener's onConnectionResult must be called exactly once, with success false and the BILLING_UNAVAILABLE response code. After the product list is added and a purchase is attempted, onPurchasesUpdated must receive nothing and the user must stay non-VIP. This checks that callbacks arrive under the new names and that a failed connection never looks like a purchase.